TranslateHelpers does not build cleanly. A handful of its members depend on types that the rest of the project cannot resolve, and nothing outside the class calls them. They are the sharedCache field, submitTask, copyWithRewrittenNodes, applyStyleModifier, showPanelSection, showBanner and applyPulseModifier. Because the class is a shared helper used widely, every caller is blocked by these few members. I want TranslateHelpers to compile with only its self-contained helpers. The set-aside members should be kept word for word and still able to reach the helpers that remain, so nothing is lost.

TranslateHelpers is a large abstract holder of static helpers: parcel field writers, text utilities, isSpecialChar, a sneaky-throw helper and a few shared holders such as sharedStore and sharedHandler. Mixed in with these are members of a different kind. sharedCache is a CanvasWrapper field. submitTask wires a FutureCompleter, a CompleterFuture and an ExecutorTask onto an Executor. copyWithRewrittenNodes rebuilds StyledSpan and GroupSpan lists. Two modifier builders sit on ShapeLambdas and PulseLambdas. Two Compose entry points, showPanelSection and showBanner, thread their arguments and restart lambdas through the Composer, showPanelSection with a long list of Markdown configuration objects.

These members are what stop the class from building. They reference CanvasWrapper, ListenableResult, MdState, MdPadding, PanelSectionRestart, BannerLambdas and similar types, and those probably do not resolve in the project. I still need to confirm each one before relying on that. Since nothing outside the class appears to call them, they are dead weight for every other caller. They still make the whole helper class fail.

Deleting them outright would be simplest, but it throws away behaviour that may be needed once the dependencies exist. Stubbing the missing types would invent code I have no basis for. Other helper classes in the project already follow a pattern: the unresolvable, externally unused members go verbatim into an abstract subclass of the original class. Code that reaches the parent's statics does so through inheritance. I follow the same pattern here. Every moved member is static, so unqualified calls from the new home still bind to TranslateHelpers. For example, showBanner calls wrapBoundsModifier, and that keeps working without edits.

There are edge cases to check. copyWithRewrittenNodes calls itself recursively for GroupSpan children, so it has to move in one piece and keep its own name. Its doc comment promises that the input list is left untouched and that only image and autolink spans become plain spans, and that comment should travel with it unchanged. submitTask's comment says the tag becomes Unit only after the executor accepts the task, and that a throwing execute fails the future rather than the call. That ordering must survive the move exactly. sharedCache is a mutable static, so I have to search for any writer or reader of TranslateHelpers.sharedCache elsewhere. Qualified accesses through the old class name would break, and an unqualified access from a subclass would not. The same search applies to the six methods, because a qualified call would stop compiling.

Beyond the new holder class, I need to check imports. Some imports in TranslateHelpers may become unused once these members leave, such as Executor, ComposableLambdaKt and CompositionLocalKt. Those are harmless, but worth a look. The gaps left between the remaining members need no further change. The other large helper classes are getting the same split, so the approach stays consistent across the project.

A test should pin down that TranslateHelpers compiles and that its remaining members behave as before. isSpecialChar should still accept letters, digits, space, '_' and '.' as non-special. writeIntegerField with a null value should still take its null branch. The sneaky-throw helper should still rethrow its argument unchanged. For the moved members, a compile check that their new home resolves the inherited TranslateHelpers statics is enough. A behavioural test of copyWithRewrittenNodes would confirm that the input is unmodified and that only image and autolink spans change key.